ProductSummary no longer exposes its current price and original price as separate fields. They now come together in one price object. ProductDetail must still show both prices without decimals. The original price should fall back to the current price when there is no pre-discount price. The product card model must also still build now that its factory signature has changed.

Right now ProductDetail reads productSummary.price and productSummary.originalPrice directly and formats each with toPriceString at FractionDigits.ZERO. Both are then turned into strings, with an empty string when missing. Since the summary's price is now a nested object, those reads no longer fit. I'll take the displayed price from price.price. For originalPrice I'll use priceWithoutDiscount when present, else price.price, so the original price stays filled for undiscounted products instead of going blank. I'm keeping the ZERO digits and the orEmpty behaviour so the screen reads the same.

One edge case still needs a look. Elsewhere a missing pre-discount price can be stored as -1.0 rather than null, and the elvis fallback would not catch that. I also need to drop the showFavorite argument from ProductItemUiModel.fromProductSummary to match its changed signature. A test should pin down a discounted summary, an undiscounted one, and a null productSummary giving empty strings and a null UI model.